The view binding classes look up child views through an unclear helper, `a_2.a` from package `j2`, and this makes the lookups hard to read and trust. Every binding, including the segmented OSD settings one, should use the standard AndroidX view binding lookup. The bind behaviour must stay the same.

Today `OsdSettingsSegmentedBinding.bind` finds `left_text` and `right_text` through `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id is the first view that is missing. The name `a_2` tells a reader nothing. The call is probably meant to be the standard child lookup, but a reader has to go and check its body to be sure. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated bindings use, it is generic over the return type, and it finds the view by id under the root. The null check, the ordering and the break-on-missing logic all stay exactly as they are.

This is only worth doing if it happens everywhere. The same swap goes into the camera groups expander, email confirmation, events common, tutorial page and wireless key form bindings, plus any others that still import `j2.a_2`. Once nothing uses `a_2`, it can probably be deleted, but I still need to check for any other callers first. The events binding passes the views it finds into nested `bind` calls, so its lookups need to keep returning plain `View`. I also need to confirm that the viewbinding library is on the compile classpath. A test should inflate each layout and bind it without error. It should also bind against a root that lacks one id and check that the exception names the first missing id, in order.